The screen-height helper in ScreenUtil is misspelled as "getRealHight". Anyone searching for the right spelling misses it, and the typo spreads into callers and comments, including the touch handling in Assistor. It should be spelled correctly everywhere it is defined, called, or mentioned, with no change in behaviour.

In the touch handler, Assistor sets mDisplayMetricsHeightPixels from ScreenUtil.getRealHight(mParentActivity). A comment nearby repeats the misspelling while explaining that initAssistorViewLayoutParams uses DisplayMetrics.heightPixels instead. The helper itself builds a DisplayMetrics from the WindowManager service. The only problem is the name, so I am renaming the method rather than adding a correctly spelled alias. An alias would keep both names alive, and the typo would stay.

Renaming a public static method breaks every caller that uses the old name. Besides this call site, I still need to search the project for other uses of getRealHight, and for reflection or string references to it, and update them too. I am also fixing the comment so it matches the new name. Nothing else changes, so the measured height, the timer cancellation, and the layout math should all work as before. The key check is that the project compiles with the old name gone. If there is a test for the touch-driven height, it should still pass without changes.